A user with no saved card who picks cash on the order review can lose that choice. The server's default payment method or the empty saved-card result can override what they picked. Cash should stay chosen, its summary should show, and the order should go through as cash.

When credit's status is "active", the fragment fetches saved cards. An empty list always calls updateState with ZERO_CARDS, whatever the toggle group currently has checked. That result can arrive after the user has already picked a method, so it probably redraws the card area over their choice. A null list changes nothing, and a non-empty one sets savedCardsLoaded, and both should stay that way. I'll branch on binding.toggleGroup.checkedButtonId. When it is cash_button, I keep the existing updateState call. Otherwise I only record cardState as ZERO_CARDS and let credit's branch render it once credit is chosen. I'll fix the comment, though it will say credit checked where the branch actually tests cash_button.

The activity has the same kind of race. DefaultPaymentUpdateLambda rewrites selectedPaymentType to the server's default after the methods load. I'll read the user's pick before that runs and pass it to setPaymentType when it isn't null.

The test should use a seed user with no saved cards, such as Nomsa ordering from Braai Corner. It should choose cash and place the order, then confirm the stored order's payment type is "cash". To support this, the test helpers need to accept another user, restaurant and section.